Several Robolectric test classes each carry their own copy of the same waiting code: loops that run the main looper and sleep until a view shows a value, a list fills or a request is answered. They also repeat the same sign-up and login request building. The copies have drifted apart. Some sleep 5 ms and some 20 ms, some assert afterwards and some don't. When a request never answers, a timeout shows up as a confusing null later in the test. I want one shared way to wait, send requests and register users, so every test fails clearly and the same way.

Today the trade test waits in at least five places with a hand-written loop. Most loops idle the main looper, sleep 20 ms, and check a condition until ten seconds pass. Where it asserts at all, it asserts afterwards. Its private `send` goes through `ActionFactory.getActionByType(type).doAction` and polls an `AtomicReference` every 5 ms. On timeout it simply returns whatever is there, possibly null, so `signIn` would fail later with a null pointer instead of a clear message. `signIn` builds the SMS (action 5), register (action 2) and login (action 3) requests inline. The HTTP round-trip test has near-identical `send`, `await` and `login` helpers. The account test has its own `settle` plus three loops that wait for `isFinishing()`.

The real problem is duplication with drift, not one bug. The same idea of "run the looper until X, ten seconds at most" is written several ways, with different sleep intervals and inconsistent failure reporting. I want a single shared test-side class, `Backend`, in the `host` package. It will have `await(BooleanSupplier)`, which settles until the condition holds and then asserts it with a "not reached within 10 s" message. It will have `settle()`, which idles the main looper once and sleeps 20 ms. It will have `send`, built on `await`, and `register` and `login`, which reproduce what LoginActivity does. The callers import these statically.

I could keep per-class helpers and just align them, but that invites the same drift again. A condition-based `await` also fits every existing loop: a text equality, a list count, a non-empty brand search, an activity finishing. So one primitive covers them all. Passing a lambda means the captured views must be final or effectively final, so I mark `seller` and `count` final and make `awaitCars` take final parameters. `settle` catches `InterruptedException` and restores the interrupt flag, so the tests' helper methods can drop their `throws InterruptedException`.

There is one wait that is not condition-based: after `clickMenuItem(1)` the test just lets the app run for about a second before opening the collected-cars screen. I replace that with 50 calls to `settle()`. That keeps at least the same total sleep without a wall-clock loop, and it keeps the intent: give the collect request time to land before the next screen queries it. The round-trip test's unknown-login case waits on its own `AtomicReference`. It can use `await(() -> answer.get() != null)` and then read the message. `send` now polls every 20 ms instead of 5, which only costs a little latency per request.

Other callers also need attention. The round-trip test drops its private `send`, `await` and `login` and the now-unused imports. Its `assertNotNull` import and `AtomicReference` may or may not still be needed, which needs a look. The account test's loops become `await(x::isFinishing)`. Its local `settle` probably goes away in favour of the shared one, and that needs checking in the unchanged parts. In the trade test I also sort the imports and drop `HttpObject`, `ActionFactory`, `ResponseDao` and `AtomicReference`. `Looper` is possibly still used elsewhere in the file, so I need to check that too.

The tests themselves are the check here. Every existing assertion should still be reached: the seller number, the price text, one collected car, the collect count of "1", the Hangzhou title, and the register-then-login flow. A timeout should now surface as an assertion failure with the shared message rather than a null later on. I should make sure `send` failing inside `signIn` produces that message, and that the trade, round-trip and account suites still pass together.